Several SWT views and dialogs use raw magic numbers where SWT offers named constants. Examples are -1 for size hints and 0 for widget styles. Readers have to decode what these mean, and comments even spell out "-1 is SWT.DEFAULT". The code should say what it means directly, without any change in behavior.

In the remediation view, the button's natural width comes from computeSize(-1, -1). That width picks a width bucket compared against SHORT_BUTTON_WIDTH and LONG_BUTTON_WIDTH. The comment above it has to explain that -1 is SWT.DEFAULT, which shows the literal is unclear. The same pattern appears elsewhere. The message dialog hint uses -1 for height. Labels and composites in the welcome popover and the team view are created with style 0. SWT.DEFAULT is -1 and SWT.NONE is 0, so swapping in the constants keeps every computed size and style identical. That matters because the bucket logic depends on the exact natural width.

I'll change computeSize to take SWT.DEFAULT for both arguments and update the comment so it no longer explains the literal. I'll make the matching edits in the other files. SWT is probably already imported in each of them, but that needs a check. No new tests are needed. Any existing layout test should still see the same button widths.